The record tab's elapsed-time ticker is tied to an unclearly named counter holder (p_2 with field m). It also reads a binding view named timerText, which no longer matches the fragment's layout binding. The timer should keep counting and showing mm:ss while recording, using the standard counter type and the current view name.

Today TimerTickRunnable holds a p_2 and bumps its m field on each run. It then formats the count as two-digit minutes and seconds and writes the result into the binding's timerText. Because the increment happens before formatting, the first tick shows 00:01. The click listener that starts recording creates the counter and posts the runnable with zero delay. That side is also moving to Kotlin's Ref.IntRef and to a binding field called recordingTimer. So this runnable has to take the same type in its field and constructor, use element in place of m, and look up recordingTimer. Otherwise it won't compile against the new callers or the binding.

I'm keeping the logic as it is: increment first, the format string, and the self-repost with no stop condition of its own. Only the type and the view name change. A test should check that successive runs show 00:01, then 00:02, and that a count of 125 shows as 02:05 in recordingTimer.